WriteLayout reads its custom XML attributes from the TypedArray using hard-coded numeric positions. These positions only work while they match the attribute order inside the WriteLayout styleable. If that declaration is reordered, or an attribute is added to it, the view quietly reads the wrong values. Attribute reading should stay correct whatever the declaration order is.

Right now readAttributes calls getString, getDimensionPixelSize, getColor, getInteger and getBoolean with literal indices 3, 5, 0, 4, 1 and 2. A comment warns that these must match the positions in R.styleable.WriteLayout. So text, textSize, hint, hintColor, maxLength and showCount are correct only while that ordering holds. Nothing fails if it changes: a color or string is simply read from the wrong slot, or falls back to a default. The build tooling already generates a named index constant for each attribute in a styleable, such as R.styleable.WriteLayout_writeText. Using those is the standard fix, and it removes the need for the warning comment. Keeping the literals and adding a test for the order would only guard the problem without removing it.

The defaults (DEFAULT_TEXT_SIZE, DEFAULT_NONE, DEFAULT_MAX_LENGTH, DEFAULT_SHOW_COUNT) and the recycle call stay as they are. ShapedImageView, DollGridView and BorderLineTextView use the same literal-index pattern, so I'm switching them to their generated constants as well. That includes rewording DollGridView's comment, which refers to index numbers. A good test inflates the view from XML and checks that each field gets its declared value.